The audio player test that plays "星海远航" assumes the mobile-data prompt always appears after tapping play. The app asks only until the user accepts once, and that acceptance persists across the process. When an earlier test has already accepted, the prompt never shows and the test fails while looking for the dialog. The test should pass whether or not the prompt appears.

Right now the test clicks play_btn, runs five ticks, then pulls the PlayerFlowHintDialogFragment out of the fragment manager with findFirst().get(). It clicks its positive button, runs thirty more ticks and asserts service.isPlaying(). PlayerMini starts playback on its own once MMKVDefaultManager's isAcceptPlayFlow is set, so the prompt appears only the first time. The new audio-book tests also play chapters and will probably accept the prompt in the same process. After that, get() on an empty Optional throws and this test breaks depending on run order.

Resetting the MMKV flag in setUp would also work, but it hides the real behaviour, and other playback tests face the same branch. So I'll rely on one shared step in AudioBookJobsTest, acceptMobileDataIfAsked(screen, service). It should advance the clock, accept the dialog if it is present, and confirm the service is playing. The later checks stay as they are: audio_id "1002" and play_btn activated. With the helper in use, the PlayerFlowHintDialogFragment import is no longer needed here. The test should pin down that playback starts in both cases, prompt shown or not.